In the comments service's envelope code, the local that holds each mention being converted is misspelled "simleMention". It also does not match its type, CommentsService$CommentEnvelope$PartialMention. The name should be clear, correctly spelled and match the type, so the mention-conversion loop reads plainly for whoever maintains it next.

The loop walks the keys of the mentions map. For each key it casts the value to Comment.Mention and builds a CommentsService$CommentEnvelope$PartialMention. It copies the user name into display, and copies the service, the user identifier and the key (cast to String into stringKey). It then appends the result to mentionsList, which becomes comment.atMentions. The local holding that object is called simleMention. That is a typo, and "simple" would still be the wrong word, since the class is a partial mention. I'm renaming it to partialMention so it echoes the type.

This is a pure local rename. The assignments, the list append and the loop control stay exactly as they are, so behavior is unchanged and nothing outside this block refers to the name. Related renames elsewhere (apiClient, envelope, parcel, id, bulletedBody) are the same kind of cleanup. No new test is needed. An existing test that checks the copied fields would cover it if one exists.